The error-reporting helper from app.util is pulled in under local aliases such as errorMessage and formatError, which differ from file to file. Call sites should use its real name, describeError, so the code reads consistently and the helper is easy to search for.

In inviteMembers, the helper is imported as `app.util.describeError as errorMessage`. The onFailure branch calls errorMessage("邀请失败", error) and stores the result in the state's error field, with saving reset to false. The same alias pattern shows up in other handlers, such as leaveGroup, kickMember, the group QR loader and the chat red-packet and scheduled-message loaders. The profile QR loader uses a second alias, formatError. None of these aliases adds anything. They only hide which function is really being called.

I'm going to drop the alias and import describeError directly, then rename each call site to match. The arguments and the fields written stay exactly the same. Aliasing to one shared name everywhere would also give consistency, but it still sends readers through an extra name. Every aliasing file needs the same edit, and each one should then be grepped so that no stray errorMessage or formatError reference is left behind. Behaviour does not change, so the build compiling is the real check. Any existing failure-path tests should still show the same error text.